This form class is hard to read and review. Its parameters and locals carry names such as o, o2, s, s2, car3, apply5 and list2, which say nothing about what they hold. Anyone following how events are dispatched, how components are built in three passes, or how errors are reported has to work out each value's role from context. Give the parameters and locals in this class names that state their meaning, and drop leftover clutter such as an unused import and redundant casts. Runtime behaviour must stay exactly the same.

The class works correctly, but its names hide its logic. addToComponents takes o, o2, o3 and o4, yet its comment says the entry is a container symbol, a class name, a component symbol and a property thunk. dispatchEvent takes s and s2 for the component and event names, and array for the arguments. The creation code walks a reversed list called list three times, with loop variables o4, o5 and o6 and temporaries car3, apply3, apply5 and apply6. To see that apply5 is the component type passed to Invoke.make, you have to trace it back. The comments already describe these roles, so I will use those words as the names: componentName, eventName, args, handler, containerName, componentType, initThunk, valueThunk, defaultValue, and entry and rest for list walking.

This has to be a pure rename. I will keep every call and its order. In the first creation pass the code reads caddr, then calls cadddr and discards the result, then reads cadr, then looks up the car in the form environment, and only then calls Invoke.make and set$Mnfield$Ex. The second and third passes also make calls whose results are discarded. I will leave all of these calls in place and in the same order. Deciding whether they can go is a separate question, and mixing it into a rename would make review harder. The old code held the cast to Symbol in a local called symbol after the field was set. I can cast inline in addToFormEnvironment at the same point and get the same effect.

There are a few small cleanups. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, the Procedure and ModuleMethod locals, before the loop. I will use them directly where they are applied. After that, the Procedure import has no other use, so it goes. It is worth a quick check that nothing else in the file still refers to Procedure. The cast (Throwable)ex in the catch around run() is redundant because ex is already an Exception. The (LList) cast on lists.reverse looks redundant too, but I need to confirm that reverse's declared return type is LList before I drop it. Otherwise the code will not compile. In run(), instance, consumer, t and t2 become context, savedConsumer, error and thrown. This makes it plain that the saved consumer is what runCleanup restores.

Scoping needs some care. I want the same names, rest and entry, in every loop, and componentName appears both in the event-registration loop and in the creation passes. Each declaration sits inside its own loop body or for header, so they do not clash. The creation passes are inside a try block separate from the event loop, so the compiler will accept this.

The frame class that dispatches the ModuleMethod selectors to this form has the same problem: o, o2, owner2 and a result variable called empty. It should get the matching treatment, with arg1 and result and direct use of this.owner, so the names line up on both sides of the call. Its WrongType checks must keep the same procedure names and argument positions.

Existing behaviour is what tests should pin down. dispatchEvent should return true only when a handler ran without throwing. It should return false and keep the registration when the bound value is a different object. When the name is unbound it should unregister the event. lookupInFormEnvironment should return its default when the symbol is unbound or the environment is null. Components should be created, initialised through their property thunks and passed to callInitialize in declaration order, with a Boolean.FALSE thunk skipped. Events should still register newest first. symbolAppend should keep argument order.